Our DI factories mix several near-identical provider interfaces: a `ValueProvider` imported from various packages, an `InstanceProvider`, and the `Provider` most factories already use. The repay AMA deeplink view factory still takes `ValueProvider` for its schedulers and event bus, unlike its other dependencies. I want it, and the sibling factories, to accept the same provider type throughout, so wiring is uniform and the duplicate abstractions can go.

Right now `RepayAmaDeeplinkViewFactory` holds `pageAdapterProvider`, `deeplinkProvider` and `mapperProvider` as plain `Provider`. Its `ioSchedulerProvider`, `mainSchedulerProvider` and `eventBusProvider` are typed `ValueProvider<Scheduler>` and `ValueProvider<AppEventBus>`, and the constructor takes them as raw `ValueProvider`. So whoever builds this factory needs two kinds of provider for no real reason. The same split shows up in the other factories that change with it, where `ValueProvider` comes from `inject`, `providers`, `provision` and `app.inject`, and sometimes `InstanceProvider` is used. I'm converging on the `Provider` type the file already resolves, rather than adding yet another wrapper or adapting between the two. I'm also dropping the `providers.ValueProvider` import.

I keep the generic parameters on the fields. The constructor parameters stay raw, like the existing `Provider` parameters in the same signature, so raw-to-generic assignment happens there just as it does now. I still need to check that the body reads values through a method `Provider` also has, probably `get()`. I also need to check every call site that constructs this factory, probably generated component or module wiring, so that it now passes `Provider` instances. A test should build the factory with fake providers and confirm the created view gets its io and main schedulers and its event bus from those providers.